Two tests in WorkOrdersJobsTest, finishACarDamageWorkOrderFromAMessage and markADamageItemNewFromAMessage, each spell out the same walk: log in as a given user, go to the "我的" tab, wait for the messages entry, open the message list and tap the row whose text matches. The two copies differ only in the user and the message text. That makes the tests harder to read and means any change to how the message list is reached has to be made twice. Both tests should share one way of reaching and tapping a message, with the same behaviour as now.

Right now both message-driven tests open with an identical six-step preamble. They call AppTestSupport.logIn with a mobile number, tap "我的" on the main screen, wait until R.id.message_layout exists, click it, open MineMessageActivity from the main activity, and then wait until tapRow finds a row carrying the wanted text. After that each test goes its own way: one builds a CarDamageDetailActivity from the next started intent, the other opens VDCarKistActivity. The only inputs that differ in the shared part are the mobile (HANDLER against AppTestSupport.MOBILE) and the row text.

I want a static helper in the test class, next to the other helpers such as finishedWith. It takes the mobile and the text and returns the MineMessageActivity. The return value matters because both tests need `messages` as the starting point for nextStarted or open. Returning the MainActivity is no use to them, and returning the activity the tap leads to would not work either, because the two tests reach their next screen differently (one uses Robolectric.buildActivity with an intent, the other uses open). So the helper stops right after the tap. It declares throws Exception, the same as its callers, since waitFor and open can throw.

I'm keeping the waits and their labels as they are, "the messages entry" and "the message", so that failure messages stay the same. I'm also keeping View.NO_ID as the tapRow container argument, which means any row on the screen can match. Inside the helper the lambdas capture `main` and `messages`. Both are effectively final locals there, just as they are in the tests now, so nothing changes on that front.

Nothing outside this test class changes. What has to hold afterwards is that both tests still pass unchanged. The damage-order test should still end up on the handled order showing "前保险杠" and "处理完成", and the mark-new test should still list "后保险杠". Those later assertions confirm that the helper lands on the same screen that the inline steps reached.